collectRelayEvents sometimes returns fewer events than the relays actually sent before EOSE. Events that arrive before the collector starts listening, or that are still in flight when EOSE is seen, get lost. Every event received since the REQ should end up in the results, each one once.

Right now collectRelayEvents launches a collector on relay.events filtered by subscriptionId. It waits for awaitEose, then cancels the collector. Two windows drop events. The shared flow only delivers what is emitted after the collector subscribes, so anything that arrived between the REQ and the launch is missed. And cancel() doesn't wait, so events emitted before EOSE that haven't reached the collector yet are thrown away. RelayPool already keeps recentEvents per subscription and replays them in eventsFor, but that flow maps to NostrEvent and loses the relay. So I'm adding a relayEventsFor that keeps RelayEvent, with eventsFor built on top of it, and pulling the recentEvents read out into eventsSinceRequest.

In the collector I switch to relayEventsFor so the replay covers the early window. Then I use cancelAndJoin so the collector has stopped before I read results. After that I sweep eventsSinceRequest under the results lock and add anything not already there. I compare by identity, not equality, to match the replay dedup. That way two distinct but equal events from different relays both stay. A test should emit an event before collection starts and another just before EOSE, and expect both exactly once. It should also check that an event which is both replayed and still live isn't duplicated.